Our Robolectric UI tests fire clicks with `performClick()`, which runs the listener straight away. A real tap is different: it can be blocked when a view is disabled, hidden or covered. So these tests can pass on screens a user could not actually tap. Taps in tests should behave like a real finger touching the screen.

In this test, `centre.findViewById(R.id.tvOperationData).performClick()` opens the branch list. `performClick` goes straight to the click listener and skips the touch pipeline. It ignores whether the view is laid out, visible, or under the touch point. The other suites follow the same pattern. The commission list test is only a partial exception: it already measures and lays out its RecyclerView by hand and taps its remind button through `TestBackend.tap`, but it still uses `performClick()` on `llSearch`. That shows a real-touch path is possible, but the logic is stuck inside one backend helper.

I want one shared helper, `Finger.tap(view)`, in a common `host` package that every module's tests import. Copying `TestBackend.tap` into each suite would duplicate it across modules. Here the change is just the import and swapping the call, which also drops the stray blank line after it.

The edge case is a view that has not been laid out yet. Such a view probably needs to be revealed first, the way the commission list test does it. The test still has to show that tapping "tvOperationData" opens `BranchListActivity` and loads two rows.